Following a user who has no signature or no profile picture crashes the app, because the code that records the followed user locally assumes both are present. The invite action on the user detail page has the same problem. Users without these optional fields should be followable and invitable, with the missing values simply left empty.

When a followed user is saved, the insert method in DB_FollowedList builds a ContentValues from the user item. It reads item.m_SignInfo.signBody and item.headerInfo.mSmallHeaderPicUrl directly. For a user who never set a signature or uploaded a head picture, those sub-objects are probably null, so following that user throws a NullPointerException. View_UserDetail has the same pattern: the invite button dereferences mUserDetail.headerInfo before calling View_CreateInvitation.

I'll guard each dereference inline and store null for the sign and head-pic columns when the holder object is missing. ContentValues accepts null, so the row still goes in. I could instead substitute empty objects wherever the user item is parsed. That would change what other code sees, so I'm keeping the fix at the points of use. The other fields, such as nickname, sex and constellation, are plain values, so they need no guard here. For tests, one should follow a seeded user with neither a sign nor a head picture and assert that isFollowedById returns true and the button reads "已关注". Another should send an invitation to such a user without first uploading a header.